When the blood sugar trend screen is open and showing sample readings, and a real reading gets stored, the chart doesn't switch over to that reading and nothing is selected. It should show the new reading as a single bar with its selection bubble visible, so the user sees their own entry straight away.

In BloodSugarFragment the chart is redrawn only when viewModel.records emits. Each emission runs ChartUpdateSuspendLambda under repeatOnLifecycle(STARTED). The sample mode flag, viewModel.sampleMode.state, is not part of that trigger. When the first real reading arrives, records can emit before the sample flag turns off. The chart is then drawn while sample mode is still on, and nothing redraws it once the flag changes. The screen stays on the sample rendering with no selection. I'll combine records with sampleMode.state and pass the list through, so a flip of the flag also triggers collectLatest. That handles either ordering. collectLatest already cancels a stale draw, so the extra emission is cheap. A delay or an explicit redraw call from the sample-mode code would be more fragile than combining the flows.

The test opens BloodSugarTrendActivity with an empty database, so sample readings show. It inserts one record through bloodSugarDao and idles. Then it asserts that the chart's first data set holds exactly one entry and that bubbleSelectedLayout is visible.